The tween-creating methods on SpineAnimationEntity (createMoveTween, createTrackMoveTween, createTween, createTrackTween) declare a return type with the unclear name d_2. Scene code that stores, casts or cancels these tweens is hard to read. They should return the tween engine's Tween type, with unchanged behaviour.

Today the four abstract methods return aurelienribon.tweenengine.d_2. SpineAnimationEntity3 overrides them with the same return type, and its tweenToTime and tweenToTimeWithEvents helpers return it too. Scene worlds hold these values in fields or locals typed d_2, or cast to it before calling cancel(). The name says nothing about what the object is. Java has no type alias, and a wrapper would only add indirection, so the clean fix is to declare the real Tween type everywhere.

This cannot be done in the abstract class alone. The overrides, the helpers and every caller that names the type must change together, or the code stops compiling. While touching those callers I also plan to use the readable easing constants (Linear.INOUT, Back.OUT) and, in SpineAnimationEntity3, ease rather than M1. I keep the fully qualified type name in this file, as it is written now. Other callers that name the old type still need a look. A check should confirm the project compiles and that tweens still chain, cancel and run exactly as before.